The "more apps" screen has four click handlers that each open a store page, and in all of them the local Intent is named i3. The name is a leftover that tells a reader nothing and suggests that an i1 and i2 exist somewhere nearby. Across the project, similar cleanups are tidying unclear locals. Each handler's variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same market URIs, the same startActivity call, and the same toast when an exception occurs.

Today each of the four listeners in MoreApps does the same thing. It builds an Intent with ACTION_VIEW and a Uri made by String.format("market://details?id=%1$s", packageName). The package names are com.example.mobilenumberlocator, com.example.mytextlivewallpaper, com.example.lovemessages and com.example.statusmessages. The listener passes that Intent to startActivity inside a try. If anything fails, the catch shows the "Exception occured" toast. The local is called i3 in every handler, and the name carries no meaning. It is purely a readability problem, with no functional one behind it.

I'll rename i3 to intent in each block and update the startActivity call to match. I'm not factoring the four near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and review scope. This pass is only about naming, which matches the rename of i1 to intent in Splash and the inlining of single-use locals in the fragments. Each variable is scoped to its own try block, so reusing the name intent four times causes no clash. I'll check that nothing else in each block's scope already uses the name intent. I'm leaving the format strings, the package names and the toast text, misspelling included, untouched.

No other code refers to these locals, so nothing else needs to change. No new test is really called for. At most, a check should confirm that tapping each entry still fires an ACTION_VIEW intent with the expected market URI. It should also confirm that a failure still shows the same toast.